The inventory-map helpers in Operazioni are named as if they produce and parse JSON, yet the format is plain "namespace:path->count" entries joined by commas. The misleading names and parameter should be renamed so that readers and callers are not led to expect JSON.

Today DizionarioInvToJson builds its result by appending ",id->count" for each entry, where the id is the item's registry key. The doc comment spells out the format as comma-joined "namespace:path->count" entries. JsonToDizionarioInv splits its input on "," and then each piece on "->", skipping empty pieces, so empty input gives an empty map. Nothing in either method has to do with JSON. The names and the `json` parameter are the only wrong part, so I am renaming them to DizionarioInvToString and StringToDizionarioInv, and the parameter to `testo`. I am leaving the behaviour alone. Switching to real JSON would break strings that are already stored in this format.

The comment that calls one method the inverse of the other needs the new name too. Every caller of the two methods has to be updated, and I still need to search for those. If any name is reached through reflection, it would break without a compile error, so that also needs a look. The same pass fixes other misleading names: QuandsDaMuovere becomes QuadsDaMuovere, and the one-letter `l` and `v` in the handbook line wrapping become `limite` and `entra`. A round-trip test should show that the string form of a map parses back to the same map, and that an empty string gives an empty map.